The video ads manager reads badly because the base class hooks it uses have one-letter names such as d(), b(), c(), a(event) and a(). Nobody can tell from the call sites what play() or the unload hook does. The base class is getting descriptive names, and this subclass needs to follow so it keeps compiling and behaves exactly as before.

The base AdsManager is renaming its protected members. d() becomes checkNotUnloaded(), b() becomes getServer(), c() becomes getAdsManagerId(), and the empty unload hook a() becomes onUnload(). The event-firing helper that VideoAdsManager calls as a(...) is probably renamed to fireAdEvent as well, in both the AdEvent form and the AdEventType form. I should confirm that both overloads exist under that name. VideoAdsManager overrides the hook and calls these helpers throughout play(). It will stop compiling unless I move it to the new names, and the override has to keep matching the base signature as protected final void onUnload(). Otherwise its @Override annotation stops it compiling, since the base no longer declares a().

This stays a pure rename. The subclass's own one-letter fields (c holds the player, d the PlayerCallback, and a and b are passed to playAd and the callback) stay as they are. Renaming them would widen the change without any need. The order of events must not change. CONTENT_PAUSE_REQUESTED fires before playAd. COMPLETE triggers unload(). onUnload stops the player and requests content resume only if play was called. A test should pin that order, the IllegalStateException on a second play, and the fact that calling play after unload still throws.